Nothing currently checks the full path a viewer takes: pick a title from the catalog, open an episode, and have the player actually receive that episode's video link. The player tests only feed hand-built links. A break anywhere between the catalog lookup, the episode list and link resolution could ship unnoticed. I want a player test that starts from a real catalog search for One Piece, opens the first episode, and confirms the video player was handed a link for that episode. The existing quality-fallback test also needs a wait generous enough for both missing files to fail in turn.

The player tests build an anime from fixtures and call onLinksLoaded themselves, so the real chain is never exercised. That chain is AnimeLoader.createLoader for a source, searchAnimes, resolveAnime, loadEpisodes, then the player resolving links for an episode on its own. I want one test that runs that chain against the ANIMEHAY loader, which is the source the launch test expects the configuration to select. The test searches "one piece", resolves the first hit, fills its episodes and starts the player at index 0. BaseActivity.initPrefs has to run first, because the loaders probably read preferences.

The outcome to pin down is the media item that reaches ExoPlayer, not the quality label or a toast. The player widget is exomedia's VideoView, and it does not expose its SimpleExoPlayer. So I will read its private field reflectively and check currentMediaItem. I believe the field is named "player", but I need to confirm that against the library version in use. Checking the URI is the most direct proof that the resolved link was played. Asserting that it contains "/media/one-piece/1/" ties it to episode 1 without fixing a host or quality variant.

Link loading is asynchronous, so the media item starts out null. I will poll up to 500 times: while it is still null, sleep 20 ms and idle the main looper, and stop doing work as soon as it is set. Then I assert through playbackProperties. If the wait runs out, the non-null assertions fail loudly instead of passing by accident. New imports are needed for assertTrue, VideoView, SimpleExoPlayer, AnimeLoader and AnimeSource.

The fallback test currently loops 300 times, sleeping 10 ms and advancing the looper by 100 ms. That is about 30 seconds of simulated time. Moving to each next link probably depends on player error or timeout handling driven by that clock, and 30 seconds may not be enough for two failures in a row. I will change it to 100 iterations of a 20 ms sleep plus idleFor of 500 ms. That gives about 50 simulated seconds and still exits early once the quality reads "1080". The final check, that the last link is not followed by another, stays as it is.